The overlay's currency screen is referred to under different types across the game (a wallet type in one place, an inventory type in another), and its generic `add` name hides that it adds currency. All callers should use one screen type with an explicitly currency-named add, with payouts unchanged.

Today the resource listener keeps its `stats` field typed as `Wallet` and, in `onStatsChanged`, calls `stats.add(Currency.HASH, amount)` to credit hash to the overlay. Elsewhere the same overlay screen is reached through `GameOverlay.getCurrentScreen()`: the crystal pickup calls `add` on it, and the mine controller holds it as an `Inventory`. Once the screen becomes one inventory screen type whose currency method is `addCurrency`, this file has to follow. I change the import, the field type and the call, and keep `Currency.HASH` and the amount exactly as they are. I rename rather than keep a wrapper or alias so there is only one type to reason about. The way `stats` gets assigned probably goes through `getCurrentScreen()` too, and I still need to check that it type-checks after the switch.

The other callers move at the same time. The crystal pickup switches to `addCurrency` and the mine controller to the new type. In the mine panel, the miner widgets' `setCount` becomes `setLevel`, and the same worker counts are still passed in. A test should check that a store payout through `onStatsChanged` raises the screen's hash balance by exactly `amount`, and that no other currency changes.